The colour axis breaks on incomplete or combined data. With null categories or null values it throws a NullPointerException instead of colouring. When a refresh finds no usable values, the axis may keep an old range, so the caller still builds colour stops. When several pie or funnel data sets share one legend, each set starts counting from zero, so later sets reuse earlier colours and positions. Each of these cases should give a sensible result: grey for missing values, no stops for empty data, and legend entries numbered in order across all sets.

In the range calculation, minVal and maxVal start at the Double.MAX_VALUE and -Double.MAX_VALUE markers. The caller skips building stops when the axis still holds them. But when no value is found, nothing assigns axisMin or axisMax, so they probably keep whatever an earlier pass left. The caller then builds stops from a stale range. I want the empty branch to write the markers back into axisMin and axisMax, and the comment should say so. That is simpler than adding a separate "has data" flag, because the caller already checks for the markers.

The null failures come from two places. The category loops, both in the discrete-continuous colour lookup and in indexOfCategory, call tempCategories[i].equals(...), which throws when a category slot is null. I'll check for null before equals in both, so a null slot simply doesn't match. In the numeric branch of the colour lookup, obj is cast to double, and a null obj throws when it is unboxed. A missing value should be treated like NaN and return Color.LTGRAY, so I'll check for null before the cast.

For the legend, the pie/funnel branch starts its counter i at 0 for every data set. So the second pie set's entries take the same colour and label positions as the first set's. I'll start i from dataSetIndex and store the final i back into dataSetIndex. The NaN entries that get skipped still advance i, so entries stay aligned. How other branches use dataSetIndex still needs a look. Tests should cover: an empty data set leaving the markers in place after an earlier non-empty pass; a null category and a null value both giving no exception and LTGRAY; and two pie sets whose legend entries get consecutive positions.